The card's hover effects are set through button fields named for "show" and "hide", even though they play the press and release effects on hover. Those names are easy to confuse with the separate show/hide actions. Callers, including the card, should use press/release names so the hover behaviour reads correctly.

Right now Card sets up its frontSprite like this. It disposes the sprite's group, adds backSprite as a graphic and makes blackSprite the main graphic. It then assigns ActorStyles.PRESS_EFFECT to showAnimation and RELEASE_EFFECT to hideAnimation. In TextureButton, the hover listener's enter and exit drive these fields. The button also has showAction, hideAction, showEndListener and hideEndListener, which mean something different. Two "show" meanings on one class make setup code like Card's misleading.

I'm renaming the animation pair on the button to pressAnimation and releaseAnimation, and the listeners to match. I'm not keeping the old names as aliases, because that would leave two names for the same slot. Every caller has to move with it. CardWidget has the same block, and other callers probably do too; the compiler will find any I miss. Card should otherwise behave the same. A test should check that hovering the card plays the press effect and leaving it plays the release effect.